The remote panel tests are brittle. One checks the empty-remote state by asking the pager's adapter to instantiate page 0, which probes the adapter instead of checking what is on screen. Another waits for a login error with a hard-coded four-second looper idle, because croutons queue behind each other. Both should instead check what the user actually sees, and wait only as long as needed.

Right now the disconnect test casts R.id.pager to a ViewPager and calls getAdapter().instantiateItem(pager, 0), then checks for EmptyRemoteFragment. That goes through the adapter and can create or fetch a fragment, so it does not prove anything is visible. The bad-login test idles the main looper for four seconds before calling app.shows(...), on the guess that the "logging in" crouton clears by then. That guess is arbitrary. If it is too short the test flakes, and if it is too long the test is slow.

The driver is being reworked to step 16 ms frames, and it now also runs computeScroll on the drawer. It will provide showsSoon, which polls frame by frame for up to ten seconds and returns as soon as the text appears. So I switch the error check to showsSoon and drop the manual idle. For the empty state I use the Panels find helper to fetch the EmptyRemoteFragment and assert isVisible(). That also removes the ViewPager import from this file. The Launcher's pager dump needs the same switch away from instantiateItem. The tests should pin down that the empty fragment is really visible, and that the 530 message eventually shows while the drawer stays open.